The referral leaderboard screen expects names like total rank, success rank, commission rank, image url, total, success and commission. UserReferralStatistic only offers rankOfTotal, avatar, referralTotal and similar names. So the leaderboard cannot read its data under the names it uses. The model should also answer to the leaderboard's names, and the existing names must keep working.

UserReferralStatistic holds id, name, avatar, referralTotal, referralSuccess, totalCommission, three rankOf fields and rank. Its toString prints all of them. The leaderboard probably binds against different names, so it finds nothing under the names it asks for. Other models are getting the same treatment in this batch. ReferralCommissionStat gains getTotalCount and getSuccessCount, CompanyUserStat gains getPoints, getRank and getProgramCode, and QuestMilestone gains getId, getAchieved, getThreshold and getSteps.

I'm adding final read-only getters that return the existing fields unchanged: getTotalRank, getSuccessRank, getCommissionRank, getImageUrl, getTotal, getSuccess and getCommission. Renaming the fields or their serialized keys would break the JSON mapping and the callers that already use them, so aliases are the low-risk route. Null fields simply come back as null. These getters add no state, so toString and any equality code should be unaffected. Each leaderboard binding site still needs a look to confirm it uses these names. A test should build an instance with distinct values and check that each alias returns the same value as its underlying field.